Every caller that pulls a column out of `ColumnGenerator.getColumnViewers()` has to cast the result to `GridViewerColumn` before it can set editing support, renderers or label providers. These casts are noise in many composites and dialogs. Callers should get a grid column back directly, with no cast.

Right now `customizeEditingSupport` fetches the "name" viewer from `generator.getColumnViewers()` and casts it to `GridViewerColumn` so it can call `setEditingSupport` with a `DefaultEditingSupport` bound to `gridTreeViewer`. The cast is there because the map probably hands back a more general viewer-column type. The same cast appears in sixteen other classes, all for the same reason. The plan is to have `getColumnViewers()` return a map typed to `GridViewerColumn`, so the cast and the `GridViewerColumn` import can go here. The other files keep their import, because they still declare variables or fields of that type.

The map's element type changes and nothing else, so lookups behave as before. Missing keys still come back as null. Some callers check for that, and others assume the column exists and would still fail on a null value, like this `customizeEditingSupport`, which calls `setEditingSupport` on "name" unchecked. A compile of the whole project should catch any remaining cast or caller that still expects the old type. A test should confirm a known key returns a `GridViewerColumn` that accepts editing support.